Two problems in the product builder can corrupt product data. When a charge/discount value is edited, the update runs in the background and reads the "current" product, charge/discount and selection at the moment it runs, not when the user made the edit. If the user switches products or changes the selection quickly, the value can land on the wrong product or products. A database failure on a multi-product update is also silently swallowed. Separately, when a size table replaces a product's sizes, the previously stored sizes are never marked for deletion, so they are left behind in storage.

Right now `updateCurrentChargeDiscountValue` checks that `currentProduct` and `currentChargeDiscount` are non-null on the caller's thread. Then it starts a new Thread. Inside that thread it reads `currentProduct`, `currentChargeDiscount` and `currentProductList` again, several times. These are builder fields that the UI can reassign at any moment. So the null check and the actual work can see different objects. The selection membership test, the per-product `updateValue` calls, the service call, the DAO call and the change notification may each see a different product or list. The worst case is writing the value to a product the user had already left.

My fix is to capture everything on the calling thread before spawning. I take the target product and the target charge/discount, and I copy the product list into a new ArrayList. I also decide the `inSelection` boolean up front. I copy the list instead of just holding a reference because `currentProductList` is probably mutated in place when the selection changes. A plain reference would still let the loop see a moving target, or risk a concurrent modification while iterating. I also considered synchronizing on the builder, but that would block the UI for the length of a service round-trip. A snapshot is cheaper and expresses exactly what the user meant.

The multi-product branch has an empty catch around `daoChargeDiscount.setChargeDiscountValue`. The single-product branch at least prints the exception. I will route the multi-product failure through `sendException` so listeners learn that the local store is out of sync. I am leaving the single-product print alone for now.

`onSizeTableLoaded` clears `currentProduct.getSizes()` and adds the sizes from the table. It never records the old ones in `getDeletedSizes()`, unlike what the save path presumably expects. So replaced sizes that were already persisted stay orphaned. Before clearing, I will add the `productSizeId` of every size that is not `isNew()`. Sizes that are still new were never stored, so listing them for deletion would be meaningless and might break the delete call. The method still targets whichever product is current when the answer arrives. Binding it to the requesting product would need the request side to change, which I am not touching here. I will update the javadoc to match.

Tests should cover three cases. First, change `currentProduct` and the selection right after calling the update method. Then assert that only the originally targeted products received the value and appear in the service/DAO product ids and the change notification. Second, make the DAO throw in the selection branch and expect `sendException`. Third, load a size table over a product that mixes stored and new sizes. The deleted-size list should gain exactly the stored ids.